The provider for network signals declares that it yields an executor result, but the work it schedules actually produces the network information. Callers get a future typed as the wrong thing. The declared result type should match what the collection really returns, so consumers can read the network fields directly.

ExecutorTaskProvider implements TaskProvider parameterised on ExecutorResult, and get() returns ListenableFuture<ExecutorResult>. But all it does is hand a NetworkInfoCallable to executor.submit. That callable reads the telephony and connectivity services: operator, network type, phone type, connection type, metered, and detailed state. So the promised type does not describe the value the future completes with. The class doc comment still mentions ExecutorResult, which I should probably tidy as well. The fix is to make NetworkInfoResult the type argument and the future's element type.

NetworkInfoCallable implements the raw Callable, so submit's return type probably needs a look to confirm it fits ListenableFuture<NetworkInfoResult> without an unchecked cast. Any consumer that expects ExecutorResult from this provider also has to be checked. A test should submit through a real executor and assert that the future completes with a NetworkInfoResult whose fields come from the callable. One case should lack ACCESS_NETWORK_STATE and expect connection type -2 and metered false.